In the report manager, the local that holds the value read from or bumped on pendingCount in updateEvent and the notice-event path is called flushCount. The name suggests a count of flushes, not the number of stored events waiting to be reported, so readers misjudge what checkAndReport receives. Rename it so it says what it holds, with no change in behaviour.

Both updateEvent and the notice path start by reading pendingCount.get() into a local named flushCount. They overwrite it with pendingCount.incrementAndGet() only when a storage event is actually counted: in updateEvent, when the status is 1, pendingEventIds.remove returns true and isStorage holds; in the notice path, when the status is not 0 and the event is a storage event. The value then goes to checkAndReport. At no point is it a number of flushes. It is the current value of pendingCount, the number of stored events waiting to be reported, so pendingSize is the honest name.

This is only a rename of local variables, done the same way in both methods so they stay in step. Every read, increment and condition stays as it is, and so does the checkAndReport(event, ..., false) call. I do not touch the parameter name inside checkAndReport here, but it probably deserves a look for the same confusion. Existing tests should pass unchanged. If any are missing, a test should pin down that a status-0 event parked in pendingEventIds is counted exactly once when it later updates to status 1.